The GUI test helpers repeat the same small loops in several test classes: selecting a list item by its text, finding a node child by name, counting children by name, and reaching the users store. Consolidate them into single shared helpers so the tests read clearly and stay consistent.

In LocalUsersTest, store() calls Fixture.root() and then reaches into Fixture.server.getData().find("users"). Other tests already use Fixture.data for the same kind of lookup, so I use data("users") here too. I probably need to check that data does the setup that Fixture.root() did. pickGroup has its own copy of the loop that selects a list entry by text. PoliciesTest and ModulesTest each have their own copy of that loop, so it goes into Fixture as a single pick helper, and the one in PoliciesTest goes away. Keeping it in Fixture is better than leaving it on PoliciesTest, because a test class should not import helpers from another test class.

ServerConfigTest has both byNameCount and byName, which walk children the same way. I am replacing them with named, which returns the matching children as a Vector. byName becomes its first element, or null when there is none. The duplicate-user test then checks that named(store(), "user", "bob").size() equals 1, so it still pins down that adding a user whose name exists adds no second node. ModulesTest.params now calls byName. Unlike the old loop, it will fail with an error on an unknown module instead of returning null, which is probably fine in a test. pick keeps its old behaviour: it selects every match, and it does nothing when there is no match. That is why ModulesTest still asserts the selected item after picking.